Searching documents with a keyword that contains spaces, slashes, question marks, `#`, or non-ASCII text such as Chinese builds a broken address. The page fails to load or lands on the wrong page. Any typed keyword should lead to the correct search result page for the selected language.

Right now the search branch picks a base URL from the checked radio button, URL_CHINESE for rb_chinese and URL_ENGLIST for rb_english. It then appends the trimmed keyword exactly as typed and hands that string to mWebView.loadUrl. The raw keyword becomes part of the path. A space breaks the URL, a "/" adds a path level, "?" or "#" starts a query or fragment, and Chinese characters are passed unescaped. That is why these searches misbehave.

I'll wrap the keyword with android.net.Uri.encode before concatenating. It percent-encodes everything except unreserved characters, and it encodes "/" too, which is what a single path segment needs. URLEncoder is the obvious alternative, but it turns spaces into "+", which is form-query encoding and wrong inside a path. Plain ASCII words like "lung" come through unchanged, so the comment's example still holds. I only need to adjust its wording.

Tests should check that a keyword containing a space, a slash, and Chinese text produces a single percent-encoded segment after the correct base URL.